Tapping a view in a Robolectric test fails while a click-through popup is on screen. The helper reports that the view "lies under another window", even though on a device a touch outside such a popup's content reaches the activity below. The tip 点击成语可查看释义 shown after a first result is a popup like this. Today the answer-fragment tests have to close it with a back key before they can tap anything. Tapping should behave as it does on a device, so a test can press the next-level button while the tip is still showing.

Right now `tap` finds the single topmost window under the point with `windowAt`. Windows are ordered by the activity that owns them, then by window type, then by index. Walking from the top, it picks the first visible, touchable window that either contains the point or is touch-modal. `tap` then checks that this window is the view's root and sends the down and up events into it. A BasePopupView popup window probably covers the whole screen or is touch-modal, so it always wins. As a result the activity underneath can never be tapped while the popup is up, even when the popup is click-through.

The window stack is still correct. What is missing is that some windows pass the touch on. So I'll have the lookup return every qualifying window, topmost first, not just one. The check then skips windows that pass this particular point on and requires the first remaining window to be the view's root. I'll move the bounds test into a small `holds` helper, because the pass-on test needs it too. A window passes on when its content view's first child is a BasePopupView, its `popupInfo.isClickThrough` is set, and the point falls outside the popup's own content, which is its first child. Anything else does not pass on, including a window whose content is not a popup.

I considered sending the events straight to the activity's window once the check passes. I'll keep sending them to the topmost window and use that window's screen origin. That is what a finger does: the popup sees the touch first and decides what to do with it. It probably forwards the touch or dismisses itself. Skipping it would hide that behaviour from the tests. This only works if the popup library really forwards outside touches in Robolectric, and the test below will show whether it does. The failure message still names the topmost window, which is the useful culprit. Taking `windows.first()` after the check is sound: if the list were empty, `firstOrNull` would give null, which can never equal a root view, so the check fails before `first()` runs.

A few edge cases matter. A tap inside the popup's content still counts as blocked, as it should. Non-modal windows that don't hold the point stay excluded, as before. Stopped and finishing activities still contribute no windows.

In the tests, the back-key dismissal of ToolIdiomPopDialog can go, along with the now-unused KeyEvent import. `theNextLevelButtonShowsTheNextLevelsKeysToSolve` should set `KEY_TOOL_SHOW_IDIOM_TIPS` to false through SpHelper so the tip really appears. It should wait until the popup is showing, then tap the next button and see `questions_num` reach 2. That pins down that a tap reaches the activity through a click-through popup. The 帮我答 test can also use `scrollAndTap` instead of scrolling by hand.